The filter adapters and dialogs use names like `setItems4`, `testModels`, `vlue1` and `context2` that say nothing about what they hold or do. Rename them so each one describes its role, with no change in behaviour, to make the filter code easier to read and maintain.

In the branch adapter, `setItems4` sorts the caller's list case-insensitively by `branchName` and hands it to `setItems`. If the first entry's id isn't "0", it inserts an "All" `BranchItem` at index 0. That entry is checked when `getSelectedCount()` equals `originalItems.size`. Nothing in the name tells a caller that an "All" row gets prepended, and `testModels` and `vlue1` hide what they are. I'll rename the method so it states the "All" insertion, name the parameter `branches`, and call the first id `firstId`. The sorting, the "0" check and the checked-state rule stay as they are.

The rename breaks callers. `FilterDialogBranchAndVehicleModel` and `FilterDialogBranchAndRentStatus` each call it in two places, and all four need updating. Other files I haven't looked at may also call it, so I'll search for every use. While doing this I'll also rename the `testModels` parameters in `addData` and in the `addItems` methods of the other adapters, along with `context2`, and fix the KDoc that mentions `testModels`. There is no logic change, so successful compilation plus the existing filter tests, if any, should be enough. A test could still confirm that "All" stays first and isn't added twice when the first id is already "0".